The second verification step, where the user enters an email, is out of line with the other verification screens. It logs its screen view and its "don't have" and "finish" events through older metrics calls with a different context value. It also reports its outcome through email-specific callbacks rather than the generic reviewed/saved ones used elsewhere in the flow. It should log and report the same way as the rest of the verification flow, so metrics stay consistent and the flow handles this step uniformly.

Today EmailEntryFragment2 logs events with getMetricsHelper().logEvent(..., getMetricsContextKey()) and its screen with logScreen(..., getMetricsContextKey()). The sibling verification fragments are moving to logEvent and logScreenView keyed by getScreenName(), and the flow's skip dialog is moving to logEvent as well. So this fragment is the odd one out, both in method name and in the context value it attaches. On outcomes, the "don't have" button calls getCallbacks().onSkipEmail and a successful submit calls onEmailEntered. The callback interface probably now uses onReviewed and onSaved for these. I'll switch to those instead of keeping email-specific hooks, so the host flow doesn't need special methods for one step.

I keep the event names "verification2donthave", "verification2finish" and the screen name "verification2" exactly as they are, so existing reporting stays comparable. The finish event must still fire on every attempt, including rejected ones, before validation. onSaved should only be reached after format and domain checks pass and setEmail has run. I still need to confirm that the callbacks interface and its implementers define onReviewed and onSaved with the expected semantics. A test should check that "don't have" triggers onReviewed and a valid email triggers onSaved with the email set. It should also check that an invalid email logs the finish event without calling onSaved.